The captured fields in the anonymous listener class ListenerFactory$3 still use the old CallTarget and BridgeContext types. The rest of the bridge code now works with ScopedMap and AdEventConnector, so this class needs to match for the project to compile and stay consistent.

ListenerFactory$3 is a FinishListener. Its constructor captures the enclosing ListenerFactory, the argument list, a BridgeMethod, a CallTarget and a BridgeContext, and stores them in this$0 and val$ fields. Node.evaluate and Node.resolve have moved to ScopedMap and AdEventConnector. So have the ListenerFactory methods and the sibling listener classes $4 through $7. That leaves $3 as a mismatch. Its creator in ListenerFactory probably passes the new types now, and those values can no longer go into a constructor that expects the old ones.

I am only swapping the declared types of val$target and val$context and the matching constructor parameters. I keep the parameter names callTarget and bridgeContext, as the other listener classes do. I am not wrapping or adapting the old types, because the new ones are already passed through everywhere else. I still need to check where this class calls resolve with these fields, so the arguments line up. The build succeeding is the main check. A test could confirm that a finish event still calls the BridgeMethod with the captured target and context.